The circle detail screen is hard to read and maintain because it relies on bare numbers: the special official circle is identified by a long literal id repeated in several places, share-panel actions are matched against raw positions like 0 to 4 and 15, and upload completion is checked against a plain status value. It also carries casts and an import that only add noise. I want this screen expressed in named, shared meanings so it matches the other share and upload screens and a value changed in one place cannot silently drift. Behaviour must stay exactly the same.

Today DetailCircleActivity compares circleId and circle.getId() against the literal 815879544510611456L in three places. It uses that literal to skip loading online members, to give the pager one feed page instead of two, and to hide the edit view, toolbar menu and online float button in bindCircleInfo. The two share listeners, in shareCircle and shareFeed, switch on raw panel positions 0 to 4 and 15. The banner upload treats a result status of 2 as finished, with only a comment to explain it. None of these numbers says what it means, and the same values are repeated in other screens.

The cleanup is to name each meaning once and refer to it. For the official circle I use Circle.OFFICIAL_ID. For the share positions I use the SharePanel.ShareActionListener action names: ACTION_SHARE_WX, ACTION_SHARE_WX_CIRCLE, ACTION_SHARE_QQ, ACTION_SHARE_QZONE, ACTION_SHARE_WEIBO and ACTION_LINK_COPY. For the upload status I use DownloadEvent.DONE. MainActivity, SettingsCircleProfileActivity, ProfileFragment and EditCircleProfileActivity move to the same names, so the switches and status checks read the same everywhere. A local constant in this activity would have been simpler, but it would keep a separate copy of each value per file, and that is the drift I want to avoid. Once the status check is named, the "state 2" comment says nothing new, so it goes.

The switch statements need compile-time int constants, so the action names have to be static final ints with the same values as before: 0 to 4 for the five share targets and 15 for copy link. Otherwise the mapping to setShareType changes, or the code will not compile. Position 18 and any other value still falls through to sharing as it does now, so no default case is needed. DownloadEvent.DONE must equal 2, and OFFICIAL_ID must be a long constant with the exact current value. I also need to confirm DownloadEvent is imported here, because nothing else in this file adds that import.

The redundant casts come out next. These are the String cast on feedLocal.getImages().get(0), the ImageInfo cast on getDisplayImages().get(0), and the Bitmap cast in setBitmap(null). Each removal rests on an assumption. getImages() has to be typed as a list of String, and getDisplayImages() as a list of ImageInfo, not raw lists. setBitmap must have only one single-argument overload that accepts null, or the call becomes ambiguous. I should check those signatures before dropping the casts. With the ImageInfo cast gone, its import is unused and can be removed.

Some cases need care. The official-circle override in bindCircleInfo is checked last on purpose, so it still beats the creator, member and visitor settings, and its position must not move. Type-2 drafts must still hold at least one image, because get(0) is called without a check. Only the share thumbnail path checks that the list is not empty first. The upload branch must still require a non-null image along with the finished status before calling updateCircle.

Since behaviour is meant to be unchanged, tests should pin down the old outcomes. The official circle should get a one-page adapter, load no online members, and hide the edit view, toolbar menu and online float button. Each share action should set share types 0 to 4 in order, and copy link should copy the target URL and return without sharing. An upload result that is finished and has an image should trigger updateCircle and set the banner URL, and any other status should not.